On the splash screen, if the user leaves before the 2-second delay is over, the pending navigation still runs. It then opens WelcomAct or MainAct and calls finish on an activity that is already gone. Once the splash is destroyed, the delayed navigation should not run.

Right now StartAct creates a throwaway Handler inline and posts an anonymous Runnable with a 2000 ms delay. The Runnable checks the "is_show_loading_2" flag, picks WelcomAct or MainAct (passing the push bean, which may be null), and calls finish. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed during the delay, the Runnable still fires. It holds the activity alive, starts a new screen the user already left, and calls finish on a dead activity.

The fix is to keep one Handler as a final field, post through it, and clear it in onDestroy. I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, so I don't need to keep a reference to the Runnable itself. Cancelling in onPause would be wrong here. The splash has to survive brief interruptions such as a permission dialog, and the code already tracks an isOpenSeting flag around settings. If it's easy, a test should confirm that destroying the activity within the delay starts no further activity.